The overlay's game picker has two switches, game sounds and battery (smooth) mode, that should be remembered. Their saving should go through the overlay's own settings writer rather than a separate path, so both switches land under the stored game settings the rest of the app reads.

Today ChatStateTask's step edits the settings DataStore itself. It calls PreferencesKt.edit on PetDataStoreKt.petDataStore(service) with an ImageLoader transform built from enabled and variant, where variant 0 is arcade power saving and 1 is arcade sound. I want this coroutine to hand the same three inputs, service, enabled and variant, to the overlay's settings writer, VisibilityContinuationKt.setVisibility. That way the overlay stores its switches in one place. The import list shrinks, its three settings imports giving way to the single writer import.

The writer looks these settings up under its own names, so other pieces have to exist. It needs petPreferences, which returns the same DataStore. It needs PetPreferenceKeys, mapping PET_VISIBLE to arcadePowerSaving and MENU_VISIBLE to arcadeSoundEnabled. It also needs the appGraph, petStore, store and editPreferences helpers. I still need to confirm that setVisibility maps variant 0 to power saving and any other value to sound, as ImageLoader does. A test should open the arcade picker, turn sounds off and smooth mode on, and then wait until arcadeSoundEnabled is false and arcadePowerSaving is true.